Several view models and an activity import MutableLiveData and ViewModelProvider under unclear aliases such as be4, StateLiveData and ObservableData. Readers can't tell these are ordinary LiveData types. Use the real class names everywhere so the code is readable and greppable.

In RcViewModel, MutableLiveData is imported as be4, and availabilityData, availabilityStatus, availabilityResult and tierPlans are all declared through that alias. The name says nothing about the type, so anyone reading the view model or searching for MutableLiveData usages misses these fields. The same pattern appears elsewhere. BdViewModel uses StateLiveData, and its comment talks about "state", which could mislead someone into thinking it is a custom class. KKInAppDialogActivity uses ObservableData and ViewModelResolver. LoyaltyViewModel, GcPurchaseViewModel and ExchangeVm use be4.

The fix is purely nominal. I drop the "as" alias on each import and spell out the real class at every use site. I'm choosing this over keeping one consistent alias because an alias adds nothing here. In each file I touch, no other type named MutableLiveData is imported, so there is no clash to avoid. Behaviour, generics and nullability stay exactly the same. I still need to grep the rest of the project for any remaining uses of the aliases so nothing fails to compile. A test beyond a successful build isn't really needed, since the fields' types are unchanged.